The app's preferences store is backed by a home-grown `DataStore` and delegate wrapper instead of the AndroidX DataStore library. We want `getDataStore` on a `Context` to hand out the library's preferences `DataStore`, typed `DataStore<Preferences>`. Callers then work with the standard API, and the custom wrapper layer goes away.

Right now `getDataStore` casts `dataStore$delegate` to the local `PreferenceDataStoreDelegate` and returns a raw, project-specific `DataStore`. That wrapper holds its own `store` field and also an inner library `delegate`. So there are two layers of cached state per process. The `KProperty` import also comes from a local `reflection` package rather than `kotlin.reflect`. I'll switch the imports to `androidx.datastore.core.DataStore`, `androidx.datastore.preferences.core.Preferences` and `kotlin.reflect.KProperty`. I'll type the return as `DataStore<Preferences>` and call `getValue` on the delegate directly, without the wrapper cast.

Dropping the wrapper also changes how test isolation works. The sandbox reset has to stop nulling `store` and stop reaching into an inner `delegate`. It should clear the `INSTANCE` field on the `dataStore$delegate` object itself. Whether that field really exists on the library delegate still needs a look. A test should check that after a reset, a new test gets a fresh store and none of the previous test's preferences. Other callers of the old types probably need updating too.